The role attributes on RoleTag (include, includeAll, exclude, excludeAll) and the attributes on the other custom tags are evaluated a second time through the JSTL ExpressionUtil in their setters. This happens although the container already evaluates attribute values. The extra evaluation also ties our tags to a JSTL internal. Each tag should take the value the container hands it as it is, so the tags keep working without that dependency.

Today each setter in RoleTag passes its raw string through ExpressionUtil.evalNotNull with pageContext. It then splits the result on commas via BaseUtils.asCollectionByComma into includes, includesAll, excludes and excludesAll. Two things go wrong. The evaluation runs in a setter, so it depends on whatever pageContext is set at that moment. And it treats a value the container has probably already resolved as an expression again. I'll drop the evaluation and split the incoming string directly, and I'll remove the ExpressionUtil import. The setters still declare JspException, which is harmless, so I'm leaving those signatures alone.

The same pattern appears in FormatTag, TrimTag, DateTag, NavigationTag's setParams, TreeTag's setOpenNode and DownloadTag. ButtonTag and ButtonRoleTag also evaluate onclick in getOnclick. All of them should become plain assignments, and onclick stays null when unset so the renderer still builds its default handler. Where the evaluation was wrapped in SystemException, the try/catch goes away, and so does the unused import. One edge case: evalNotNull may have rejected null, while a raw null now reaches asCollectionByComma, so I still need to check how that method handles null. A test should confirm that a failing page still gets its own error recorded.